The project has two toast helpers in the util package, ToastUtil and ToastUtils, and callers use them inconsistently. HomePageActivity even imports both. Every caller, starting with BaseFragmentActivity's "press again to exit" prompt, should go through a single toast utility so the duplication can be removed.

Right now BaseFragmentActivity imports com.torleza.cloudpicture.util.ToastUtils and calls ToastUtils.showToast(this, "再按一次退出程序") on the first back press, before arming a Timer. The same pattern appears in BaseActivity and BaseActivity2. Other screens and PhotoSaver also call ToastUtils. HomePageActivity already imports ToastUtil alongside ToastUtils, so both helpers are live. I'm settling on ToastUtil because at least one caller already relies on it. I'm assuming it exposes a showToast(Context, String) with the same shape. I still need to confirm that signature and check whether the two helpers behave differently, for example in toast duration or in reusing one Toast instance.

In this file the change is only the import and the single call. The exitArmed flag and the timer logic stay as they are. Many other files need the same swap. In HomePageActivity, the swap leaves two identical ToastUtil imports, which is a duplicate import I should clean up. Once no references to ToastUtils remain, the class itself can probably be deleted. A check should confirm that the first back press still shows the exit prompt and that a second press within the timer window still exits.